Printing on printer types 2 and 4 doesn't print the job the way the printer driver would. The text is cut into lines and resent line by line, so blank lines vanish. Other formatting the driver expects is probably lost too, since the job carries a prefix, content and postfix. Jobs for these printers should come out exactly as the driver's own printing produces them, with spacing and framing intact.

Right now, for printerCodeParam 2 or 4, the thread takes printInstance.getRetval() and splits it on the regex "[\r\n]+". That split merges any run of CR and LF, so empty lines are gone before anything is written. It then strips any stray CR/LF, writes each piece in printInstance.getEncoding() followed by 0x0D 0x0A, flushes, and sleeps 50 ms per line. That treats the payload as plain text. But getRetval() holds the driver's print job as JSON with prefix, content and postfix, so this loop rebuilds output the driver never asked for.

The cleaner path is to hand the whole job to the print instance and let it write to outputStream itself, using the same encoding. I'll do that with printAll(outputStream, getRetval(), getEncoding()) instead of patching the split regex, which would still leave prefix and postfix handling in this thread. The 10 s sleep before the socket closes in finally stays. The per-line 50 ms pacing goes away. Whether the driver paces its own writes probably needs a look, and so does how printAll's exceptions reach the surrounding handler. The other JsInterface print path should use the same routine. A test should check that blank lines survive, that prefix and postfix bytes are sent, and that the output is in the declared encoding.